The item SKU dialog misbehaves when data is missing. An item whose image list is empty makes the dialog fail when it opens. When a horizontal-axis option has no inventory entry for the selected vertical option, it stays selectable and keeps its old stock text. That lets the user pick a combination that does not exist. Such options should be shown as unavailable and cleared if currently chosen.

When the dialog sets up its image, it calls `first()` on `itemImgInfoList`. If the list is present but empty, that throws. The `?.` only protects against a null list, not an empty one. Using `firstOrNull()` lets the null image URL fall through to `PicassoUtil.loadUriInside`, which is passed `R.drawable.top_err` and probably shows that as the fallback. In `updateHAxisInv`, a null entry in `invArray[hAxis][vaxis]` currently just skips to the next axis with `return@forEach`. That leaves the radio enabled, possibly checked, and its `textHAxisInvArray` label still showing stock from the previous vertical choice.

I keep the early return but first hide that inventory label, clear the `radiogroupHaxis` group if this radio is the checked one, and disable the radio. I clear before disabling so the group's own check state stays consistent. I only call `clearCheck` when this radio is checked, so a valid selection on another option is kept. Nothing in this code re-enables radios or makes labels visible again for axes that do have inventory. Whether that happens further down this method or elsewhere still needs a look. A test should cover an empty image list and a vertical change into a row with a null entry while that option is checked.